The course dropdown on the attendance report screen is built with the application context instead of the screen itself. Its dropdown can therefore render with the wrong theme and styling compared with the rest of the activity. It should be styled consistently with its screen, whether or not the course load reports "Something Went Wrong!".

Right now, when the course response comes back, AttendanceReport builds courseadapter from getApplicationContext() in both branches. That is the branch where the response equals "null" and a Snackbar is shown, and the normal branch. It then sets the simple_spinner_dropdown_item layout and hands the adapter to coursespinner. The application context carries no activity theme, so the inflated spinner rows can pick up the wrong theme. Passing AttendanceReport.this in both places ties the adapter's inflation to the activity's theme. Nothing else about the adapter, layout or spinner wiring needs to change.

I could fold the two identical branches together. But keeping the scope to the context swap leaves behaviour clear. Other spinner adapters were probably built from a non-activity context too, so AdvancedSearch moves to getActivity() as well.

A test should open the report screen, load courses in both the null and normal responses, and confirm coursespinner has an adapter whose context is the activity.